On the My Cards home screen, the card settings bottom sheet is exposed through the view binding as `bottomSheet`. The included layout is being renamed to its parent-container role. The binding field should follow that new name so that fragment code referring to the sheet keeps compiling.

FragmentMyCardsHomeBinding holds the included card settings layout as a CardSettingsBinding field named bottomSheet. The constructor assigns it from a parameter that is also called bottomSheet. Binding field names come from the view IDs in the fragment layout. The include is probably being re-identified as bottomSheetParent, likely to tell the parent container apart from the sheet content inside CardSettingsBinding. So the public field has to become bottomSheetParent to match.

I am renaming only the field and keeping the constructor parameter name. The parameter is internal, and changing it would add churn without changing behaviour. The bind() method that looks up the view by ID still needs a check, to make sure it uses the new ID. Every place in the fragment that reads binding.bottomSheet, for example to drive BottomSheetBehavior, needs updating. The layout XML ID must change in the same step. A compile check plus a quick test that opening the card settings sheet still works is enough to confirm it.